The age gate prompt is now shown as a dialog built on the shared dialog base class, like the redeem-points and message dialogs, but its click listener still expects the old fragment base and reports results through a project-specific helper. Its Cancel, Success and Failure outcomes need to reach whoever opened the prompt through the standard AndroidX fragment result mechanism, under a fixed request key, so the caller's age check is reliably informed.

AgeGateClickListener currently treats its fragment as a BaseFragment2. In onClick it maps action 0 to CANCEL, 1 to SUCCESS and anything else to FAILURE, calls dismissInternal(false, false), and then hands a bundle with AGE_GATE_STATUS to FragmentResults.setResult, built with BundleUtils.bundleOf. That helper takes no request key, so which key the result goes out under depends on the helper. AgeGateDialogFragment now extends dialogs.BaseDialogFragment and wires this listener to its swipeView, so the listener's type has to follow.

I'll retype the local as BaseDialogFragment and switch to androidx FragmentKt.setFragmentResult with BundleKt.bundleOf, passing "AGE_GATE_DATA" explicitly. Keeping the project helpers would tie this listener to the old base and hide the request key. With the key stated in the call, the receiving side can register a listener against it directly. The field declaration and constructor of this class also need to take the new type, and whoever listens for the age gate result probably has to register on the same key. Both still need a look.

The documented order stays: dismiss first, then set the result, for all three branches. I want to confirm that dismissInternal(false, false) leaves the fragment attached long enough for setFragmentResult to find its parent fragment manager. A test should check that actions 0, 1 and an arbitrary other value each dismiss the dialog and deliver CANCEL, SUCCESS and FAILURE under "AGE_GATE_DATA".